Loading a VIC-20 snapshot saved in VICE's .vsf format does not bring the machine back the way loading the same snapshot in the native format does. A .vsf should restore the same screen, so both snapshot formats can be trusted for VIC-20.

The native snapshot and the .vsf use the same modules and differ only in the header's magic. VSF is built through a ZSF constructor that takes just the suffix and never sets `scheduler`. Snapshot does pass `computer.clock_signal` to the ZSF it creates. So a .vsf load probably runs with no scheduler wherever the modules need the clock. I'll have both constructors take the Clock_signal and have Snapshot hand it to VSF too. A per-format special case would leave the two paths drifting apart. There is a second problem: the VIC restores `fetch_idle` but not `fetch_cycle`, so after a load the chip can keep fetching in the wrong mode. I'll derive `fetch_cycle` from `fetch_idle` on restore.

The test already saves a snapshot, hard-resets, loads it and waits until `screen()` equals the saved screen. I'll reuse those bytes, overwrite the first four with "VICE", write them to vic20.vsf in the temp dir, hard-reset, load that file and wait for the same screen. That checks the .vsf route restores identical state without needing a real VICE file.